The review order screen no longer builds. Its layout now exposes the order summary through layoutOrderSummary, with the item list container named orderSummary. The observer that fills the summary with item rows still uses the old binding paths. It needs to follow the layout so the screen compiles and shows the cart items again.

ReviewOrderObserver reacts to orderSummaries on the fragment's orderViewModel. It sets fragment.isReady to false, empties the summary container, and inflates one OrderSummaryItemViewBinding per item. Each row is then appended to that container. Both the clearing and the appending go through binding.orderSummary.container. The fragment's binding now exposes the included summary layout as layoutOrderSummary, and the list container is its orderSummary view. The old path no longer exists, so this file fails to compile.

I am only repointing those two accesses to layoutOrderSummary.orderSummary. Inflation, the per-item handling and the clear-then-add order stay the same, so repeated emissions still replace the rows rather than pile them up. The sibling closures for splitting and cart setup get the same kind of renames. The item layout's own field names probably need a look too. A check should confirm that each emission leaves exactly one row per item in layoutOrderSummary.orderSummary.